Coroutine launches in the permission dialog controller and elsewhere name their dispatcher through opaque helpers such as `cg5.c()`. That makes it unclear which thread UI work runs on. Each launch should state its dispatcher plainly, with UI code visibly on the main thread, and the behaviour should stay the same.

In PermissionDialogController, the show path registers itself as a lifecycle observer. It then launches a job in `activity.lifecycle.coroutineScope` that waits 500 ms and calls `dialog?.show()`. The job is kept so that `dismissDialogs` can cancel it. The context passed to `launch` is `cg5.c()`. That name is unclear, and you can only tell it is meant to be the main thread from how it is used. In the related files, `cg5.c()` wraps callbacks into UI code and `cg5.b()` wraps bitmap loading and network work. Showing a dialog has to happen on the main thread, so I'll pass `Dispatchers.Main` directly and add the import.

I'm keeping `launch` on the lifecycle scope rather than swapping it for a Handler or similar. That keeps the cancellable `job` and the rule that it ends with the lifecycle. The same swap is going into TextureBottomView, VideoUrlResolver and LinkCheckUtil. Any remaining uses of `cg5` or `ies` elsewhere in the project still need a look. A test should check two things: the dialog shows on the main thread after the 500 ms delay, and cancelling through `dismissDialogs` before then stops it from showing.